The "我的" (Mine) screen calls its libraries through short, unclear names: the top bar's `t` and `p`, an `i_2` array type, an Anko `c.a.c` helper, and `PrivacyActivity.start`. This makes the screen hard to read and maintain, and it doesn't match how the rest of the app is being brought onto the libraries' readable APIs. The screen should use the real, readable calls and behave exactly as it does today.

Today `initData` in `MineActivity` does four things. It sets the top bar title to "我的" and adds a back button that finishes the activity. The feedback button opens `FeedbackActivity` with no extras. The privacy button opens `PrivacyActivity` with type 0, which that screen treats as the privacy policy. The behaviour is fine, but every call goes through a name that says nothing. The matching edits elsewhere map two of these names onto readable ones: `t` becomes `QMUITopBarLayout.setTitle` and `p` becomes `addLeftBackImageButton`. So I apply the same mapping here instead of inventing anything new.

For the feedback navigation I could switch to a plain `Intent` with `startActivity`. I keep the Anko route instead and call `AnkoInternals.internalStartActivity` with an empty `Pair` array. That keeps launch behaviour identical and stays in line with the library the screen already uses. For privacy, the entry point becomes `PrivacyActivity.launch(context, 0)`. I still need to check that `PrivacyActivity` exposes `launch` with that signature and that nothing else still calls `start`. The `ViewIds` lookups for `topBar`, `feedbackButton` and `privacyButton` stay as they are.

A check should pin down five things: the title reads "我的", the back button finishes the screen, feedback launches `FeedbackActivity`, and privacy launches `PrivacyActivity` with a "type" extra of 0, which then shows the "隐私政策" title.